The job tests plant the club's profile by assigning a hand-built object to Utils.clubInfoForMember. The app itself never gets its club details that way. Tests like HelpRequestJobsTest should get the emergency phone the way the real app does, by fetching it from the club back end. That way they exercise the real path.

Right now setUp in HelpRequestJobsTest builds a ClubInfoForMemberContract and sets EmergencyPhone to "*5555" directly on Utils.clubInfoForMember. That skips the fetch the app does when the club profile is missing. Any bug in that fetch would go unnoticed, and the test depends on a contract class it should not need to know about. The same shortcut appears in the trip-alert, call-club and my-club tests. I'm changing all of them together through one shared fixture helper, JobsFixture.clubContacts. It registers the contacts on the stub ClubServer, clears Utils.clubInfoForMember, calls Utils.askForClubInfo and runs the services that call starts.

Here I call it with club "help-club", emergency phone "*5555" and every other field empty. After that the ClubInfoForMemberContract import has no use and can go. The call-club test's navigation URL now comes from server data, so its expectation changes from the hand-set values to "help-club" and "IL". The help-request assertions should still find "*5555", this time through the real fetch.